AdtActivity uses bare numbers where Android defines named constants: a raw hex value for the intent flag and -1 for the WebView layout size. Readers have to look these values up. The code should say what it means, in line with the rest of the app, with no change in behavior.

AdtActivity builds an outgoing intent and calls setFlags(0x10000000), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Later it adds the WebView to its container with new FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Both calls work as they are, but a reviewer has to remember the numbers to know that the intent starts a new task and that the WebView fills its container. Elsewhere in the project I am replacing raw SDK levels such as 26, 24, 31 and 33 with Build.VERSION_CODES names, so this file should follow the same convention.

I will only swap in the framework constants, which have the same values. I am keeping setFlags instead of switching to addFlags, so the flags are still replaced outright, not combined. The BROWSABLE category, the null component and the null selector stay as they are. The catch-all handler that shows the "Rewards not available" toast also stays. Behavior is identical, so no new test is needed. A build plus a quick check that the ad link still opens externally and the WebView still fills the screen is enough.